The select screen's binding exposes its views under generic names: container, imageView, firstRecyclerView, secondRecyclerView and textView. A reader cannot tell which list is the media grid and which is the strip of picked items, or that the image is the confirm arrow beside the count. Other screens have the same problem, for example the rename dialog and the add-text fragment. The bindings should use descriptive names that match the view ids in the layouts, so the code reads clearly. The select activity and its tests have to keep working exactly as they do now.

Today the SelectActivity uses the grid in secondRecyclerView (GridLayoutManager with 3 columns, SelectAdapter) and the horizontal strip of picks in firstRecyclerView (BottomSelectAdapter). It shows the "Selected x/y" text in textView, sends clicks on imageView to onClickEnd, and registers the event-stat container through container. ActivitySelectBindingImpl already keys its views by ids such as R.id.iv_select_next, so the layout ids are descriptive and only the binding field names are generic. That gap is the whole problem. Anyone reading the activity or the test has to work out which RecyclerView is which.

I'm renaming the binding fields to follow the ids: event1Container, ivSelectNext, rvSelected, rvMedia and tvSelectCount. This is the camel-case form data binding gives those ids, so the names stay consistent with how the layout's other views are exposed. One alternative is to keep the old fields and add aliases. That leaves two names for the same view and clears up nothing. Another is to rename only in the activity through local variables. That would leave the test and any other user of the binding on the confusing names. A straight rename everywhere is the cleaner fix.

The work has to hit every reference in one pass, or the code won't compile. In ActivitySelectBinding I change the field declarations and the constructor parameters. ActivitySelectBindingImpl's constructor forwards its arguments in the same positional order, so I only rename its parameters. The order container, image, selected strip, media grid, count text has to stay the same, or views would get swapped quietly. SelectActivity references these fields in its methods initView, onClickCallback and the count-text updates. The same clean-up reaches RenameDialog (tvRenameCancel, tvRenameConfirm, etRename) and AddTextFragment (rvTextColor, etTextInput). I leave textClearButton in AddTextFragment alone, since it already says what it is. Other files are probably affected too, so I'll search for the old field names across the project before finishing.

Behaviour must not change. The grid stays on GridLayoutManager with GridSpacingItemDecoration. The strip keeps its horizontal LinearLayoutManager and the 34dp edge spacing. The arrow still only ends the selection when v == ivSelectNext. The count text is still built with String.format from mSelectText, the valid selection size and maxCount. The one real risk is mapping a new name to the wrong view. For example, rvSelected must be the strip and rvMedia the grid. The test exercises both, so a mix-up would show.

SelectActivityTest has to follow the rename. The row helper measures and lays out the grid and finds view holders by position, so it now reads rvMedia. The wait-until-loaded checks compare the grid adapter's item count. The count assertions read tvSelectCount. The confirm step clicks ivSelectNext, and the strip checks go through rvSelected. I keep the existing assertions as they are: "Selected 1/1 videos", the order strings "[1, 2, 3]" then "[1, , 2]" then "[, , 1]", the single-pick replacement, and the two-item cap in ALL mode.

These tests pin down the mapping itself. Tapping a grid row must update tvSelectCount and the rvSelected item count. Tapping the first chip in rvSelected must unselect the matching grid cell. Clicking ivSelectNext must finish the activity with the picked path. If any two fields were wired in the wrong order, at least one of those assertions would fail. That gives the rename a behavioural check, not just a compile check.